When a chat page is open and a second chat page opens on top of it, for example from a notification, and is then closed with back, the first chat is broken. Messages typed in it go to the other task or nowhere, its list no longer updates, and the stored current task id is wrong or cleared. The chat left in front should keep working on its own task: messages are sent and stored under that task, show in its list, and the current task id reports that task. Closing the upper page must not clear state the lower page still uses.

The chat screen keeps its working state in statics: `activity`, `task_id`, `chat_list`, `button_list`, `adapter`, `imagePath`, `end_time`, `last_message_id`, and the list view that the static `updateView` and `getActivity` use. `onCreate` sets `activity = this`, so the newest page takes these over. `onDestroy` always calls `clearPreference()`, clears the push cache and relation for its `task_id`, and nulls the lists and adapter. When a second chat opens over a first one and then closes, the statics still describe the second page or are already null, and the stored task id has been cleared. The first page comes back to the front with nothing pointing at it, so a send goes to the wrong task or fails.

Turning all of these into instance fields would be the cleanest fix, but the static `updateView`, `getActivity` and `getTaskID` are probably called from push handling and elsewhere, and would all have to change. I would rather keep the statics and make ownership explicit. Each page keeps private copies of its values, taken in `onPause` while it still owns the statics, which is the `else if (activity == this)` case next to the existing teardown branch. In `onResume`, if `activity` is not this page, the page reclaims them. It restores the copies, calls `setTaskID()` so the stored id is this task again, and re-fetches `lv_chat_content`, since the static view reference now holds the other page's list. `onDestroy` then clears the preference, the push relation and the statics only if `activity == this`, that is, only when this page still owns them.

`imagePath` needs its own change. If `onCreate` keeps the list it finds in the static, `setMsg` on the new page would probably empty the same list the older page still holds. Giving each page a fresh `ArrayList` in `onCreate` keeps the older page's pictures intact.

Ordering is the main edge case. When back closes the upper page, the usual order is: upper pauses, lower resumes, then upper is destroyed. So the lower page has already reclaimed ownership by the time `onDestroy` runs on the upper one, and the ownership check keeps that destroy from wiping the restored state. The upper page is finishing, so its `onPause` goes through the teardown branch and saves no copies, which is fine because it never resumes. A single page that pauses and resumes normally still has `activity == this`, so nothing is restored and behaviour stays as it is. A page that is the last owner when destroyed clears everything as before.

The test should open a chat on task 501, pause it, and open a second chat on 502 until its list has an adapter. It should then finish and pause the second page, resume the first, and only then destroy the second. Sending text from the first page must store it under 501 as the next message. Nothing may be stored under 502, the text must show in the first page's list, and `getTaskID()` must return 501.